Tapping to take a picture opens the camera app right away, before the app has checked that it may save pictures and before there is a file for the photo. The camera should open only once saving is allowed and a destination exists, so a picture is never taken and then lost.

In dispatchTakePictureIntent, once resolveActivity finds a camera app, the code calls shared.startActivityForResult with CAMERAHELPER_REQUEST_IMAGE_CAPTURE straight away. Only after that does it ask httpHelper.checkAndRequestExternalStoragePermission, and the comment about creating the photo file belongs to that later step. So the camera launches with no output file and no storage permission. When permission is missing, the user is told to try again, yet the camera is already open. I drop that early launch so capture waits for the permission check. The code after the check probably starts capture itself with the photo file, and I still need to confirm that. WrapperActivity sends a granted camera permission back into dispatchTakePictureIntent, so that path must not open the camera twice.

The upload path builds its URL with serverURL!!.ensureSlash(). ensureSlash and ensureNoSlash are now called as plain functions, as httpHelper and the new scheduler do, so I switch this call to ensureSlash(appStateMachine.serverURL!!) to keep it compiling. A test should pin down three things. With permission denied, no capture activity starts. With permission granted, capture starts exactly once. The upload URL has one slash before "upload2/".